When the courses screen of a unit is opened again and then left within two seconds, the delayed reload still runs against the detached screen. If that load fails, its failure dialog has no context. The reload should be skipped once the screen has been left.

The method that sets the title to R.string.courses loads the unit details at once on the first call. Every later call shows progress and posts a Runnable through a plain Handler that calls loadUnitDetails after 2000 ms. Nothing cancels that Runnable, so if the user backs out within those 2000 ms, loadUnitDetails still runs on a fragment that is no longer attached. A failure then tries to show a dialog without a context.

The smallest fix is to check isAdded() inside the Runnable and skip the load when the fragment is detached. Keeping the Handler and removing the callback when the view is destroyed would also work. It needs a field and more lifecycle code, though, and the guard covers the case directly. The first, immediate load is left unchanged. I'll also update the comment to state this rule.

A test should reopen the screen, leave it before 2000 ms pass, advance the looper, and check that no reload runs and no failure dialog appears. A second test should stay on the screen past 2000 ms and check that the reload still happens.